The magazine shelf has two problems. Opening the search screen from it crashes with a NullPointerException if no magazines have been set yet. It also never releases the styled attributes it reads in its constructor, so that resource is leaked. The shelf should open an empty search list in the first case and release the attributes once they are read.

In the constructor the shelf reads its styled attributes into `values`, including `panelColour` from index 7. It never calls `recycle()` on that TypedArray, so the pooled array is never returned. I'll recycle it right after the last read inside that block, where `values` is still in scope and nothing reads from it afterwards. Later, in the click handling branch that opens `MAGAZINESEARCH`, the code copies `magazines` into a new ArrayList so the search screen's list stays independent of later `setMagazines` calls. That ArrayList copy constructor throws on null, and `magazines` is probably null until `setMagazines` runs.

I could guard earlier or skip opening the fragment. But an empty list keeps the navigation working and keeps the copy semantics, so I'll fall back to a fresh empty ArrayList when `magazines` is null. A test should tap before any magazines are set and check that the search fragment opens with an empty list and no crash. It should also check that the existing non-null path still passes a copy rather than the same list.